This task provider builds coroutine dispatchers from four qualified executors by wrapping each one in a local dispatcher class. Null checks come from a local helper package. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines types, so this file should do the same. It should wrap each executor with the library's own executor-to-dispatcher conversion and use the standard intrinsics. Behaviour must stay the same for all four qualifier cases.

Today ExecutorProvider looks up an Executor from the TaskContext using a QualifiedKey. The key pairs one of the First/Second/Third/Fourth executor qualifiers with Executor.class, and the switch cases 0, 1, 2 and default pick the qualifier. The result is null-checked with kotlinsupport.Intrinsics.checkNotNullExpressionValue and wrapped in dispatch.ExecutorDispatcher. The other files are being switched from local helpers to the standard ones, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit, SetsKt and EventBus. The natural counterpart for ExecutorDispatcher is kotlinx.coroutines.ExecutorsKt.from, which is what Executor.asCoroutineDispatcher() compiles to. I prefer that to keeping the local wrapper, since using the library conversion keeps dispatcher semantics consistent with the rest of the coroutine code.

The null check stays in each branch, with its message strings unchanged. Only the Intrinsics class it calls changes, and it still runs before the wrap, so a null executor still throws before reaching ExecutorsKt.from. The Executor import stays. The ExecutorDispatcher import goes, and once the other call sites move off dispatch.ExecutorDispatcher and kotlinsupport.Intrinsics, those classes probably become unused and still need a look. The comment above the first null check mentions ExecutorDispatcher and will be stale, so I should reword it. A test should check two things for each of the four indexes. First, the returned dispatcher runs submitted work on the matching qualified executor. Second, a missing executor raises a NullPointerException-style failure rather than wrapping null.